The value-set builder in com.bykv.valueset is referred to everywhere by the opaque names a_2, a_2.a, a_2.b, the instance a(...) and b(). Readers of bridge senders such as the feed count-down sender cannot tell what each call does without opening the class. The builder type and its members should carry descriptive names, used the same way in every caller, so bridge code can be read and reviewed at a glance.

Today FeedCountDownSender takes a Bridge and swaps in a_2.b when it is null. It creates a builder with a_2.a(1), writes the count-down value into slot 0 through putIntPair, and calls the bridge with id 163101. Its helpers forward to builder.a(key, value) and builder.b(). The problem is only the names. a_2.a is a static factory that takes a capacity, a_2.b is a default bridge, the instance a puts a value at an index, and b produces the ValueSet. Nothing in the names says any of this, and the same static a and b letters mean different things from the instance methods.

I am renaming the type to ValueSetBuilder, with createWithCapacity, DEFAULT_BRIDGE, put and build. I am not adding wrapper helpers over the old names, because that would leave two vocabularies in place. The rename has to reach every importer in the same change: AdEventBridge, SlotBridge, NativeAdInfoSender and probably more, including comments that mention a_2.b. Behaviour must not move, so slot indices, capacities and event ids stay exactly as they are. A compile of the whole project is the main check. A test should confirm that a null bridge still falls back to the default, and that sendCountDown still sends id 163101 with the value in slot 0.